The follow-state field in UserMessageAdapter is called `temp`. That name says nothing about what the field holds or why getView reads it. Anyone reading the follow logic has to trace the click handlers to learn that it is the model whose follow button was tapped last, and that its follow state is copied onto other rows with the same uid. The field should be renamed so its purpose is clear where it is used. This is a readability change only: the follow behaviour of the list must stay exactly the same.

Right now the adapter keeps a private NewsModel field named `temp`. Two follow click handlers set it to the tapped row's model just before they call CommandHelper.followUser, and both are guarded by a check that BaseApplication.userModel is not null. In getView, in each of the two places that handle VALUE_TYPE_TWO, a non-null `temp` whose uid equals the current model's uid has its is_follow value copied onto that model. The Javadoc on the field already explains this role. The name doesn't, and one inline comment has to open with "temp is the same object as the tapped row's model" to make sense. A generic name for state that lives across rows and outlasts a single click is an easy way to misread the code.

I'll rename the field to `lastFollowTapped`, which matches the existing Javadoc's "was tapped last" wording. I'll also update the inline comment in the first VALUE_TYPE_TWO block so it uses the new name, rewrapping its lines. A name like `followTarget` would have been possible, but it suggests the field holds the reply's target. The comment in the click handler says the reply names the uid, so "last tapped" is the more accurate description.

The field is private, so the rename should stay inside this class. I still need to check that every reference changes together: the declaration, both getView blocks and both click handlers. A compile will catch any that are missed. The IResponse callback probably touches follow state too and needs a look, though it may work from the reply's uid instead of this field. Nothing about behaviour changes, including the null check or the uid comparison. Existing follow tests, if there are any, should still pass: tapping follow on one row updates the other rows for that uid and leaves other users' rows alone.